The Enemy fields have misleading names. What is called range is really an enemy's hit points. The three size fields are the ram damage dealt to the player and the hit box height and width. Anyone reading the collision and damage code has to guess what each field means. The fields should carry names that say what they hold, and the tests should keep compiling and checking the same behaviour.

In Enemy, each type sets range to how much damage the enemy can absorb. In MainGameCanvas, the collision checks use sizeC for the horizontal extent and sizeB for the vertical one. sizeA is what gets subtracted from player.baseY and health when the player rams an enemy. I am renaming the fields to hitPoints, ramDamage, height and width. I am not wrapping them in accessors, because every caller reads the fields directly. The values stay the same for every type, including the duplicated type 4 branch, which remains unreachable.

Every use has to follow the rename: the ram and bullet checks in MainGameCanvas, probably damageEnemy, and this test. The test that wears an enemy down now reads and sets hitPoints instead of range. It should still check that a single shot removes 10 points, and that an enemy set to 10 is cleared from enemyObject after the next hit. Any remaining use of the old names elsewhere still needs a search.